DelegationApplyAdapter refers to its colour, avatar placeholder drawable and item layout by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they tell a reader nothing about what they point to. The adapter should reference these resources by name, in line with the other UI classes being cleaned up the same way.

The adapter hard-codes three literals. One is 2131165226, the colour of the "...查看更多" span. One is 2130837677, the placeholder passed to ImageLoader2.loadImage for the 48×48 avatar. The last is 2130903084, returned from getLayoutId. These only work while the generated resource table keeps exactly those values. Adding or removing any colour, drawable or layout can shift them onto a different resource or an invalid one, and the compiler won't notice. The fix is to use the generated R fields: R.color.expand_more_text, R.drawable.default_icon6 and R.layout.delegation_item. I need to confirm R is imported or otherwise resolvable in this file.

ExpandTextClickListener builds the same "查看更多" span and moves to R.color.expand_more_text as well, so the collapsed and expanded states stay consistent. Behaviour shouldn't change. A quick check is to inflate an item and confirm the layout, the span colour on the 3–7 range, and the fallback avatar all match what they were before.